MessageDialog sizes itself around a hard-coded 40 characters per line. That number can drift from the width TextPanel actually wraps at, so long messages may get a dialog that is too short or too tall. The dialog height should follow TextPanel's wrap length, and the needlessly convoluted size literals should be simplified.

The constructor wraps the message with TextPanel.wrapText. It then estimates the number of lines as the message length divided by a literal 40, plus 2 and the offset, and builds the frame height and the TextPanel height from that depth. The 40 is a separate copy of the wrap width, so the estimate stays correct only while someone keeps the two in step by hand. I am referring to the line length that TextPanel publishes as LINE_LENGTH, so the count follows whatever width wrapText uses. That line length probably has to exist as an accessible static on TextPanel, which still needs a look.

While here, I am replacing the (int) Math.round(400.0) and (int) Math.round(300.0) expressions with the plain ints 400 and 300. They round to the same values, so the widths do not change. A test should check that for a given message the depth equals 2 plus its length divided by TextPanel.LINE_LENGTH plus the offset, and that the frame height is (depth + 5) * 25.